Storage permission requests in DownloadActivity no longer build. The shared permission API now names its arguments differently. requestPermission no longer takes the context and data arguments, and the PermissionRequestData fields have been renamed. The download screen's WRITE_EXTERNAL_STORAGE request has to compile against the current API and keep showing the same rationale and denial texts and the same buttons, with the option to open settings after a denial.

Today requestStoragePermission calls requestPermission with a context argument and a data argument. It builds PermissionRequestData with names like permission, titleRationale, okRationale, descriptionRationale, titleDeclineRationale, descriptionDeclineRationale, goToSettingsText, labelCancelGoToSettings and showDeclineRationale. The permission module's API now uses requestData, permissionList, rationalTitleRes, rationalButtonTextRes, rationalMsgRes, denialTitleRes, denialMsgRes, denialButtonTextRes, denialNegativeButtonTextRes and moveSettingsWhenDenial. The helper probably gets its context from the activity receiver now, so I drop context = this. The fix is to rename the arguments and leave the values alone. Because the arguments are named, order doesn't matter, but I have to map each old name to the right new field. The one I need to be careful with is showDeclineRationale = true, which maps to moveSettingsWhenDenial = true. I should confirm those two mean the same behavior.

Other callers move to the new API in the same sweep, such as MediaSelectorDialog switching to PermissionRequests.getCameraPermissionRequestData(). I still need to look for remaining callers of the old names. A test should check that denying WRITE_EXTERNAL_STORAGE shows txt_media_permission_decline with the common_setting and common_cancel buttons, and that the settings button opens app settings.